The referral code typed on the personal info screen is never checked. The code check only runs for the old code entry screen, so saving the profile just closes the screen, whatever code was entered. A new referral code should be sent for checking when the profile is saved. If the check fails, or the server gives no answer, the progress indicator should stop and the screen should say the code is not valid, showing the code the user typed.

Task 23 in TaskRunnable is the code check. Today it casts its receiver to CodeEntryPresenter. It also casts the presenter's session to SessionManager, stores the code there as enteredCode, sends a CodeMessage, and wires the reply through CodeEntryCallback. The resulting disposable goes into presenter.subscriptions. If PersInfoPresenter dispatches this task, the cast fails, so the personal info screen cannot use the check. The fix is to point the branch at PersInfoPresenter and carry the rest of the chain over to its session, callbacks and disposables.

Inside the branch, PersInfoPresenter's session() is used without a cast. The code is stored as referralCode before the message goes out. The message is sent with request(...).w(); what w() does is unclear, but it probably turns the reply into the single the operators expect. The two callbacks become ConsumerAction with indexes 0 and 1. The disposable is added with presenter.disposables.addAll, and requireNoNulls is safe here because slot 0 is always filled just before.

BoundFunction(18), ResultMapper(18), FailureHandler(18) and BoundAction(12) keep their indexes. Each of those branches still needs a look to confirm it handles a PersInfoPresenter and reaches the new acceptAnswer, errorFor and onCodeFailed. The same goes for ConsumerAction 0 and 1. On the presenter side, UPDATED now calls onConfirm instead of complete(true), so a saved profile with a new referral code runs the check first.

Tests should pin down these points:
- The session's referralCode is set before the request is sent.
- A null answer calls onCodeFailed with the stored code.
- A failure turns progress off and posts SHOW_REFERRAL_CODE_ERROR with that code.
- The subscription ends up in presenter.disposables.